Several test classes each carry their own copy of the same helpers: buying a shop offer, and walking through a passage and waiting for the next scene. Some tests even inline the passage loop by hand. These helpers should live in the shared GameDriver base so every test uses one version and a fix only needs making once.

ShopTest has a static buyLeft(tileX) helper. It enters the door, presses FIRE, LEFT, FIRE, FIRE, waits 40 frames, asserts the round scene is back, then waits 30 more. SpecialItemsTest has a buy(tileX, side) helper that is almost identical. It takes the side as a parameter and also sets round.playerPos[12] = 1000 so the round's monsters can't hurt. PassagesTest defines pass and next. FinalBossTest, QuestTest and RoundsTest each repeat the place(44*16+16, 176) loop by hand. I am moving buy, pass and next into GameDriver and pointing every caller at them.

For ShopTest I use buy(tileX, LEFT) and drop buyLeft rather than keep a thin wrapper. The one difference is the playerPos[12] line, which ShopTest did not have before. It probably does no harm to the coin and levelData assertions here, but that needs a check. The hand-written loops never called frames(2), while pass does through next. FinalBossTest and QuestTest then wait 30 frames anyway, so the extra two should not matter there. The existing assertions on coins (60, then 20), choiceB and boostIndex must still pass.